In PicItem, the method that sets the layout entry's tilt is named setAlpha. Its own doc comment says "the tilt … in degrees", and it calls setRotation. Anyone reading a call to it will assume it changes opacity. The border width is also held in a one-letter local, b. Rename these so the code says what it does, without changing any behaviour.

In PicItem, setAlpha(int angle) only forwards to setRotation(angle), and its doc comment calls the value a tilt in degrees. The name is simply wrong, and it invites someone to pass a 0–255 alpha value and get a rotation. I'm renaming it to setTilt, which matches the comment. I'm not changing its body. I'm not switching callers over to setRotation directly either, because the wrapper is probably what the layout code expects to call. Every caller of setAlpha on PicItem has to move to setTilt. I still need to check whether any code relies on this being an override, or calls setAlpha expecting the rotation, since a missed call would then either fail to compile or quietly hit a different method.

The local b in the size setup and in the draw method becomes border. It holds getBorderWidth() and is used to pad the item width and height, to decide whether the frame rectangle is drawn (only when it is greater than 0), and as the bitmap's draw offset. This is naming only: the arithmetic and the border > 0 check stay the same. The same tidy-up covers short or misspelled names in the other files. A test should confirm that setTilt produces the same rotation as before and that the item's size and bitmap offset for a nonzero border are unchanged.